The session accessors on the app object are named after an "account" and a "login", which says nothing about what each one is for. Reading stored PINs, entries and labels uses one, saving uses the other, and call sites are hard to check. The names should say which key decrypts and which encrypts, with behaviour unchanged.

In this class, both the PIN reader and the password reader decrypt the stored ciphertext with slot 3 through App.instance.requireAccount().decrypt, and a CryptoException becomes null. The first reader then returns null unless the text is at least four characters, all digits. The second returns whatever decrypts. Nothing here is wrong in logic. The trouble is the accessor names: requireAccount actually serves as the decrypting key, and requireLogin as the encrypting key. That is why code like the tag-saving path, which attaches one and saves with the other, reads confusingly.

I will rename the accessors by role, requireDecryptKey and requireEncryptKey, and update every caller in one pass. That covers this class, BaseActivity, the label and edit screens, the cache repository, the CSV export, the tag task and the tests. I considered keeping the old names as aliases, but two names for one thing would keep the confusion alive. Neither reader here should change behaviour. A CryptoException still yields null, and the digit check still applies only to the PIN reader. The tests should pin this down. The storage round-trip must still decrypt with the new accessor, and loading after setSession with a different password must still throw CryptoException.